Notice action names such as the push-message test action are written as raw string literals in each screen that registers for them or compares against them. A typo in any one of them makes a receiver silently miss its notice. The same names should be defined once and shared by all senders and receivers, with no change in behaviour.

In AboutActivity, `registerReceiver` adds "norvetra.action.PUSH_MESSAGE_TEST" to an IntentFilter, and `mNoticeReceiver` compares the incoming action with that same literal before showing the "extra_extra" JSON in `debug_desc`. Other fragments do the same thing for CHANGE_ACCOUNT, PUSH_MESSAGE, the reset action, the avatar and nickname updates, and the study and homework actions. Nothing ties a sender's string to the receiver's string, so a misspelling compiles fine and fails quietly. Some of the names are also lowercase, such as "download_study_success", which makes a slip more likely.

I'm putting the names into a `NoticeAction` class in the notice package, next to `FunctionType`. Each call site then refers to a compile-checked constant, and I import it in every file that uses it. A wholesale rename of the actions is a separate decision and could break other senders, so each constant needs to keep its current string value exactly. The one I need to check most carefully is `PUSH_NOTICE_MESSAGE_RESET`, whose constant name puts the words in a different order from its string. I also need to find whoever sends PUSH_MESSAGE_TEST and switch it over. A test should confirm that each constant equals its old literal.